The search-condition screen has small readability problems that make it harder to maintain. Four loops that read the checked option checkboxes all name the looked-up view id as though it were a CPU-specific id, even where the loop deals with some other option group. In the company multi-select dialog, the call that removes a deselected company also carries a cast that adds nothing. I want both cleaned up so the names say what the values are and the code reads plainly. The behaviour of the screen, including the search query it builds, must stay exactly as it is.

In SearchCondActivity there are four near-identical loops. Each one builds field_str from prefixStr plus an index from 1 to loopCnt and resolves it through getResources().getIdentifier(field_str, "id", getPackageName()). It then finds the CheckBox and, when the box is checked, appends to querysearch, opening with " and ( " on the first hit, which isFirst2 tracks. The resolved id is stored in a local called idCpu in every loop. That name probably dates from a loop that handled CPU options and was then copied to the others. The id lookup is identical in every loop, so in most of them the name is simply wrong, and a reader could assume the lookup only applies to CPU fields.

I'll rename the local to checkboxId in all four loops, because that is exactly what it holds. The other option is a helper that takes prefixStr and loopCnt and returns the checkbox states, which would remove the duplication. I'm not doing that here. The four loops probably differ in what they append inside the checked branch, and pulling them together changes structure, which goes beyond a readability pass. The variable is declared inside each loop body, so renaming it cannot shadow or collide with anything else in the method. The trailing Korean comment, which notes that the checked field info is fetched there, stays accurate and I'll leave it.

The second spot is the company dialog's multi-choice listener. When an item is unchecked and mSelectedItems contains mCompanyArrString[which], it calls mSelectedItems.remove(mSelectedItems.indexOf((String) mCompanyArrString[which])). The existing comment explains that removing by index is deliberate: the element that is removed is the String, and the contains check keeps indexOf from returning -1. The String cast inside indexOf does nothing, because indexOf accepts any Object and the argument keeps the same runtime value. The outer call still passes an int, so the remove(int) overload is still chosen. That matters, because mixing up remove(int) and remove(Object) is the classic trap in this spot. I'll keep the index-based form and the guard, and drop only the cast. This assumes mCompanyArrString's element type can be passed to indexOf, which holds for any object array.

Nothing outside this file depends on these names, since they are all method-local. Related naming cleanups are happening alongside in other activities, such as LinkInfo becoming infoValues and vv becoming scrapView. Those are independent, and I don't need to coordinate with them beyond keeping the style consistent.

Since behaviour must not change, a test should pin down the observable results. Checking a set of option boxes in one group should produce the same querysearch fragment as before, with a single " and ( " opener. In the company dialog, selecting and then deselecting a company should leave mSelectedItems without that string and keep the other entries in order. Deselecting a company that was never added should leave the list unchanged, which exercises the contains guard.